The web bridge class for user-related JavaScript calls no longer builds against the current shared session view model and tracking APIs. The session view model now exposes the referer and the server-info LiveData as Kotlin properties instead of getter methods, and the operation track data for the socket-reconnect report no longer accepts the map type that is built today. The bridge needs to compile again while getServerInfo and the reconnect tracking keep behaving exactly as they do now.

Right now getServerInfo logs the referer through sessionViewModel.getReferer(). If the user app info in SpUtils is present, it calls back at once with that referer. Otherwise it registers a one-shot observer on getServerInfoLiveData(), removes the observer on the first change, and calls back only when the value is non-empty. The activity elsewhere now assigns sessionViewModel.referer directly, so the view model's surface has moved to properties. The fix here is to read referer and serverInfoLiveData as properties. Adding getter shims back to the view model would only paper over the new API. The observer logic, the remove-on-first-change behaviour and the empty-value check all stay as they are.

The second problem is in the socket reconnect handler. It builds its params with mutableMapOf and passes them to TrackData.OperationTrackData. The tracking constructors have been reshaped, and ITrackEvent now builds its HonorTrackData payload with linkedMapOf. So the parameter is probably declared as a concrete LinkedHashMap and no longer as MutableMap. Switching to linkedMapOf satisfies that type. It does not change the contents, since mutableMapOf already gives insertion order. socket_status still holds the status captured before reconnect(), and result is still "1".

Other call sites of these view-model accessors and track-data constructors, in files I'm not touching here, probably need the same treatment and still need a look. A test should pin down three things: the immediate callback when logged in, the deferred callback after the first non-empty LiveData value with the observer removed, and the exact web_reconnect_socket params.